The complaint/feedback screen shows its validation and error messages through `a_2.o`, an unclearly named helper. Every call passes an extra literal "context" string alongside the context, message and duration. The confirmation dialogs also take the activity as an explicit first argument. Readers cannot tell what these calls do, and the screen depends on a helper package that other screens are moving away from. The screen should show its messages with plain, readable Android calls and call the dialog without redundant arguments. The user-visible messages, durations and dialog behaviour should not change.

Today, `isInputValid` checks `mBinding.b` first, then the contact field `mBinding.a`, then whether the contact matches the email or QQ pattern. Each failure calls `a_2.o(BaseApp.appContext, "context", message, Toast.LENGTH_LONG)` and returns false. The image-selection failure branch does the same with `LENGTH_SHORT`. Judging by its arguments (a context, a message, a toast duration), `a_2.o` appears to wrap a toast, but its name says nothing, and the stray "context" string is noise. The storage-permission denial handler and the photo-upload prompt both call `showMessageDialog` with `this@ComplaintsReportActivity` as their first argument.

I'll replace each `a_2.o` call with `Toast.makeText(BaseApp.appContext, message, duration).show()`. I'll keep the same messages, the same `BaseApp.appContext`, and the same `LENGTH_LONG` or `LENGTH_SHORT` per call site. Once nothing here uses `a_2`, its import goes. The file already uses `Toast.makeText(...).show()` for the "最大选择3张" limit message, so this just matches the existing style. I'm not adding a new toast wrapper. A second indirection would bring back the readability problem, and the direct call is short enough.

For `showMessageDialog`, I'll drop the explicit activity argument and keep the message, title, button text, the lambda (`XXPermissions.startPermissionActivity` or `changePic(2)`) and the trailing options. This relies on `showMessageDialog` being callable from the activity without a context argument, probably as a member or extension on the base activity. I still need to check that its declaration matches, or adjust it. Other screens (login, profile editing, phone change, the dialogs and the basketball fragment) carry the same `a_2` calls and are being converted the same way. `ScreenUtil` also uses `a_2.j` to finish a `StringBuilder`, so that needs a plain `append(...).toString()`. Before the helper can go, I should search for any remaining `a_2` references.

A test should fix the validation order: with both fields empty, only the feedback-empty message appears. With feedback filled and contact empty, the contact message appears. A contact matching neither pattern gives "联系方式有误!". Each case returns false, and valid input returns true. A check that the denied-permission dialog still opens the permission settings page would cover the dialog call.